The UI tests repeat the same Robolectric boilerplate in many places. Each one starts the app, follows an activity started by another, and reads a TextView's text, and some tests borrow helpers from other test classes. This makes the tests noisy and fragile. The wanted outcome is one shared, readable set of user-level steps that every test uses.

In this test, openShare clicks the free-draw button. It then builds the share dialog itself with Robolectric.buildActivity, passing shadowOf(more).getNextStartedActivity(), and calls setup. The same pattern appears in ChooseActivityTest, ChoujiangActivityTest and Start. Start and ChoujiangActivityTest also repeat the launcher-then-first-page dance. Text reading lives in ChoujiangMoreActivityTest.text and is used from other classes, which couples unrelated tests. I am moving all of this into a shared Steps class with follow, open, text, launch, start and drawsTab. Every test then reads as user actions. I prefer this over adding more static helpers to whichever test class is nearest.

Here openShare becomes a single call to Steps.follow(more, FreeDialogActivity.class). The method now declares throws Exception, probably because follow does, so callers of openShare may need to handle or declare it. The shadowOf and Robolectric imports are then no longer used and can go. The tests should behave exactly as before. Share still returns the toast after the dialog closes, and JOINED is unchanged.